On the home screen, tapping a channel push notification or a notification in the list does nothing today. Both handlers are empty stubs, with comments saying the channel content screen is not in the build yet. Now that the screen exists, a channel push should open that channel's content, and tapping a notification on home should open its channel. Both should behave the way the notification center already does, so users land on the content the notification is about and not on a dead tap.

Right now `showChannelData(data: ChannelData)` and `showNotification(notification: NotificationOverviewItem)` in `HomeScreenFragment` have empty bodies. Each carries a comment saying it should open ChannelContentActivity, which was missing from the build. The presenter probably already routes a channel push and a notification tap into these methods, so the navigation is the only missing piece. `ChannelContentActivity` is now available, so I can fill both in.

I want these to open the channel the same way the notification center does, so I'll start the activity with the same extras. I'll use `IntentBuilder` built from `baseActivity`, target `ChannelContentActivity`, and set `openFromNotification` to true plus `notificationItemId` and `notificationReference`. For the push case those come from `data.id` and `data.reference`. For the list item they come from `notification.channel.id` and `notification.channel.reference`, and I'll add `notificationId` from `notification.id` so the content screen can tie it to the notification. The extra keys need to match what `ChannelContentActivity` reads, which still needs a look. `baseActivity` may be null if the fragment is detached, so I'll chain with safe calls and do nothing in that case.

A test should cover the whole push path in `HomeNotificationsTest`. Deliver a channel push through `MyFirebaseMessagingService` with channel id 21 and reference "news-1", then open the posted notification's content intent through `NotificationHandlerActivity`. Then bring up `MainActivity` and assert that `ChannelContentActivity` starts with `notificationItemId` 21 and `notificationReference` "news-1".